The listener registry keeps its listeners in unclearly named internal map classes. It sets their key strength by writing straight to a field, with Guava's Preconditions guarding that field by hand. No one can read or safely maintain this code. The registry should rely on Guava's public caching API instead. It must keep the behaviour callers depend on: listeners are held weakly, so a listener nobody else references drops out without being removed. Adding, removing, dispatching to and disconnecting all listeners should work as they do now.

Today `ListenerRegistry` builds its store through `e_2.a()`. It checks that `k_3` is still null, assigns `ar.WEAK` to it, and calls `d()` to get a `d_2<Listener, Object>`. It then uses the bare methods `a`, `b`, `b()` and `c()` for put, remove, the map view and a final call in `disconnectAll`. The comment says the intent is weak keys, with `PRESENT` as a dummy value. The public way to express this is `CacheBuilder.newBuilder().weakKeys().build()`. The matching calls are `put`, `invalidate` and `asMap().keySet()` for iteration, and `cleanUp()` for the last step. I prefer this to Guava's `MapMaker`, which another class still imports. A `Cache` states the intent directly, and `weakKeys()` makes the builder reject a second strength setting, so the hand-written precondition goes away.

One point deserves care. `weakKeys()` compares keys by identity, so two distinct but equal `Listener` objects are tracked separately. I should confirm that nothing relies on `equals`. `cleanUp()` only performs pending maintenance and does not empty the cache. I still need to check whether `disconnectAll` is meant to leave the registry empty, and what the old `c()` actually did. If it is meant to be empty, invalidating all entries would be the right call. Iterating `asMap().keySet()` is weakly consistent, so a listener that is collected mid-dispatch is simply skipped.

Other classes import other internal `com.garraro.a` types, and those imports should be dropped too.

Tests should pin down four things: a dispatched message reaches every added listener, a removed listener no longer receives messages, `disconnectAll` reaches each listener, and an unreferenced listener eventually disappears after garbage collection.